Activity and fragment setup code is full of redundant casts. The results of DataBindingUtil calls are cast to the binding type, and list elements are cast to ModelVideoList. This is noise that hides intent and draws lint warnings. The code should read cleanly with the same behavior.

In Activity_VideoPlayer.onCreate, the result of DataBindingUtil.setContentView is cast to PlayerBinding before being assigned to this.binding. The loop that fills StorageUtils.selectedIndices also casts each videos.get(i) to ModelVideoList before calling getId. setContentView is a generic method whose return type is inferred from the assignment target, so the first cast adds nothing. The same pattern of cast on the binding result recurs in Activity_MyAlbums, Activity_Home, Activity_CategoryVideo, Activity_Videofavourite, SavedFragment, StatusFragment and StatusMediaAdapter. I'm cleaning them all together rather than piecemeal.

The ModelVideoList cast is only redundant if videos is declared with a ModelVideoList element type. I need to confirm that declaration before dropping the cast, or the build breaks. Dropping these casts changes nothing at runtime: Integer.valueOf(getId()) and the contains-then-add check behave as before. A successful compile, plus the player screen still showing its selection state, is the check that matters.